The no-op fallbacks behind the `LiveViewCallback` default methods are named with a `$default$` prefix (`$default$sendPubMsg`, `$default$refresh`, and so on). These names are awkward to read and call, and they don't match the interface methods they back. Each helper should carry the same name as its interface method. Behaviour must stay unchanged: every default remains a no-op.

Today each default method in `LiveViewCallback` forwards `this` and its arguments to a static helper in `LiveViewCallbackDefaults`. The helper has the same name plus a `$default$` prefix, and its body is empty. This covers `sendPubMsg`, `showStats`, `showRoomInfo`, `showMessage`, `updateRoomInfo` and `refresh`. The prefix adds nothing. The static helpers take the callback as a first parameter, so their signatures never collide with the interface's instance methods. I plan to drop the prefix so each helper mirrors its method's name. Inlining the empty bodies into the interface would be an option, but keeping the delegation makes this a pure rename with no behavioural change.

Both sides have to change together. The helpers in `LiveViewCallbackDefaults` get renamed, and every forwarding call in `LiveViewCallback` gets updated to the new names. Because the static helpers take a `LiveViewCallback` as their first argument, the unqualified names don't clash with the instance methods. The calls stay qualified with the class name, so resolution is unambiguous. Other files also change alongside this. Anything else that still calls the old `$default$` names probably needs a look, since those calls would no longer compile. A test should confirm that an implementation relying on the defaults can call each of the six methods without error or side effect.